When a connection goes through the status service's engines, the server-status upload to the backend says nothing useful about the attempt: whether it connected or failed, and on which port. Every attempt, good or bad, should be reported with its port and result. That includes the one that connects and one to a server the engine cannot reach. Without this, the backend cannot tell which servers and ports actually work. The screen and view-model tests should check the uploaded entries, not just that some upload happened.

Right now `VpnStatusService.startConnection` clears the profile list in `VpnStatusManager` and refreshes the engine, and `pushConnections` only passes the servers on to it. `onStatusChanged` stores the state and posts a notification refresh, and nothing along that path adds a profile for the attempt. So whatever builds the `/s/useserver` upload probably has no entry to report for these connections.

I'll record the attempt inside the service, in `onStatusChanged`, before `setState` runs. That way the entry already exists when listeners react to CONNECTED or CONNECT_FAIL and build the upload. Recording it in a listener or in the view model would depend on the order listeners fire in. I'll keep the pushed server list and stamp `attemptStart` in `startConnection`, so the profile can carry the elapsed time. The server is `servers.get(0)`, because the engines start with the first one pushed. I'll skip a state equal to the current one so repeated callbacks don't add duplicates. I'll also skip any state that isn't CONNECTED or CONNECT_FAIL, and do nothing when servers is null or empty.

The screen test should pin the exact uploads. I'll count `/s/useserver` uploads before acting and take the next one by index. After a TCP connect, `serverIp` should be the entity's alias and `portsInfo` should hold a single entry with port 443 and status 0. Then I'll set the entity's host to empty, which the engine can't reach. The next upload should hold port 443 with status 1. The view-model test should require port 500 with status 0 for the IKEv2 connect, not just any upload.